The launcher's storage-permission callback is written against unreadable single-letter types and methods (d.p.a.b_2, a(), e.a.a.e_2.a). That makes the denied and granted paths hard to follow and tie to the permission flow. It should use readable callback and toast APIs, with the same behavior.

Right now SplashPermissionCallback implements d.p.a.b_2. Its a(ArrayList<String>) runs when storage is denied and shows "Storage Permission is Necessary.." through e.a.a.e_2.a. Its no-argument a() runs when permission is granted and starts MainActivity. Nobody can tell from those names which is which, so I keep the comments and point the class at ListCallback instead. The list overload becomes onLoaded, the denied path, and the no-argument one becomes onEmpty, the granted path. The toast becomes Toasty.warning with the same text.

VideoOpenPermissionCallback makes the same move, so both callbacks Splash_Activity picks between share the interface that PermissionRequest.Builder.callback expects. I still need to check that PermissionRequest calls onLoaded with the denied list and onEmpty when nothing is denied, and doesn't swap them. A Robolectric test should pin this down: launch with permission allowed and assert MainActivity starts; deny it and assert the warning toast text.